When the web page asks the app, through the JavaScript bridge, to validate the user and start a session, the app acts on the WebView from the bridge's background thread. WebView calls are only valid on the main thread, so this can fail or misbehave. The session-start script should run reliably on the main thread, and the force-call flag should still be honoured.

Today the bridge method that handles validUserAndStartSession parses the JSON and reads isForceCall. It then calls callStartSessionWebScript(true) or callStartSessionWebScript(false) right there, on whatever thread the JavaScript bridge uses. That thread is not the main thread. callStartSessionWebScript touches the WebView and reads currentPageUrl, and the WebView may only be called on the main thread. The comment on currentPageUrl also says that the method is reached from off the main thread.

I plan to work out the boolean first, into a final local, and then hand the call to runOnUiThread. This way the JSON parsing and the JSONException handling stay where they are, and only the WebView work moves. The alternative is to make callStartSessionWebScript marshal to the main thread itself, but that would affect its other callers, which probably already run on the main thread. I also need to update the currentPageUrl comment so it no longer says the read happens off the main thread. The volatile modifier can stay. A test should show that the script runs on the main looper and that the force flag is passed through correctly.